The alarm reminder notification in AlarmReceiver is built with a chain of builder calls whose method names are unclear and do not match anything on NotificationCompat.Builder. The code cannot be relied on to compile or to produce a proper notification: title, small icon, custom layout, auto-cancel, tap action and priority may all be missing. The reminder should again show its caption, icon and custom view. It should open the app when tapped and dismiss itself afterwards. On devices below Android 8 it should still carry maximum priority.

Right now both branches of the SDK check in AlarmReceiver create a NotificationCompat.Builder with CHANNEL_ID and then chain calls such as wZo2ZCMjIvca, Tcq48bFd5vlaiqnq9nXs3lLv, iYCC5ttxm2D9JOoFk7B, LP7yT0PGGhaHbGN8b9b, inuU5kW1zZJoiD50Mzd2XqL, vf1L3qcqqOfxQnhcIRRLeuXd and, in the pre-O branch, lc6mKbp6MscnwCH. setWhen is the only readable call. The unclear names are not part of the builder API, so the chain cannot work as written. The arguments tell me what each call is meant to do: the caption is the content title, the drawable is the small icon, notificationView is the custom content, true is auto-cancel, resultPendingIntent is the content intent, and Notification.PRIORITY_MAX is the priority. The same names appear in MyWorker and ForegroundService and map the same way there, which makes the mapping consistent.

I am replacing each call with the real method: setContentTitle, setSmallIcon, setContent, setAutoCancel, setContentIntent, setPriority and setDefaults. The order stays the same, and so does the split where only the pre-O branch sets priority, as the comment above the branch describes. I am not merging the two branches or changing the channel handling. This is purely about making the calls resolve. The rest of the onReceive flow is unchanged.

One thing still needs a look: setDefaults is passed NotificationManager.IMPORTANCE_DEFAULT, which is an importance constant, not a defaults bit mask. I am leaving that value untouched here, but it deserves a follow-up. The other notification builders in MyWorker and ForegroundService have already had the same cleanup. A test should build the notification on both sides of Android O and check these things: the title equals the caption, the small icon is set, the content intent is resultPendingIntent, and the auto-cancel flag is present. Below O, it should also check that priority is PRIORITY_MAX.